Adapters across the modules get their Glide request manager from the shared image-loading utility under three different names: `requestManager`, `getRequestManager` and `with`. Every adapter should fetch it through one consistent entry point named `GlideProvider.getRequestManager`. The goal is that image loading reads the same everywhere and can be changed in one place, with no visible change to what the lists display.

In this baby member adapter, the avatar is loaded through `GlideUtils.requestManager(y_3)` in two places. The first is inside the `OssUtils.downloadHeadCover` callback when `item.img` is set, where it falls back to `default_head`. The second is the gender-icon branch, where sex 1 gets the boy icon and any other value gets the girl icon. Other adapters reach the same thing through `GlideUtils.getRequestManager` or `GlideUtils.with`, so the name depends on which file you open. I'm moving every call site to `GlideProvider.getRequestManager` and leaving the chained calls, the placeholders and the gender rule exactly as they are. The result stays nullable, so the `?.` chain still covers a missing manager.

The import has to switch here too. So do the imports in the home, song, skin, music, album, spanner, announcement, add-device and obmetix adapters. I still need to check that `GlideProvider` exists in baselib with a matching nullable signature. I also need to search for any remaining `GlideUtils` callers before retiring the old names. A useful test would bind a member with an image and one without, and confirm the same avatar or gender icon is loaded as before.